The debugger tab and related LinkServer code still cast values that already have the right type, such as Boolean and String widget values, TargetConfig lookups and array conversions. The compiler flags these redundant casts as warnings, and they clutter the code. They should go, with no change in behaviour.

In the tab, the listener that enables ispText and bootConfigCombo casts bootEnabled.getValue() to Boolean. The validation check casts the StringUIProperty value to String before calling isEmpty(). Both casts are probably leftovers from a time when the property classes returned Object. If the property types now declare Boolean and String return types, the casts do nothing and only produce warnings. I still need to check the declared types of getValue on the boolean property behind bootEnabled and on StringUIProperty before I drop them. If either one is still raw, removing its cast breaks the build, so the compiler is the real test here.

The same cleanup applies in the other places. The emulator handler casts emus.toArray(new RedlinkServerEmu[...]) to an array type it already returns. The launch config handler casts to TargetConfig an Optional chain whose orElse already returns TargetConfig. I only drop casts, so semantics stay identical. A null from getValue would reach setEnabled or isEmpty the same way before and after. A compile without redundant-cast warnings, plus the existing boot-config tests, covers it.